The log file reader leaks a file handle whenever it checks for a byte-order mark on a file that is empty or whose first line is blank. Some failures during a read are also only printed, not reported. Both should be fixed: handles always released, failures reported to the caller.

In both overloads that check for a BOM, one taking a filename and one taking a File, the code opens a BufferedReader and reads the first line. It closes the reader on the BOM and non-BOM paths, but it returns false with the reader still open when readLine gives null or the line has length zero. On a long-running tail of many files those handles add up. I will close br before each of those early returns, keeping the existing structure. Moving to try-with-resources would be cleaner, but it would reshape methods that already close in several places. Separately, the channel-based block catches Exception and Throwable and only calls printStackTrace, so the caller carries on as if the read worked. Since IOException is already rethrown there, I will wrap the others in an IOException. That turns silent failures into errors the caller must deal with, so the callers probably need a look.

The test should construct readers on an empty file and on a file starting with a newline, then count matching entries under /proc/self/fd and expect zero. It should also check that read returns -1 after the file shrinks under an existing reader, rather than failing.